ShareCallbackDelegate does not line up with the host share interface the rest of the share code uses. It implements ShareHost and returns an unclear ShareContent type. It needs to fit the host's share handler contract so the share flow compiles and hands the delegate to the host consistently.

Right now ShareCallbackDelegate implements ShareHost and ShareEventCallback. It stores a ShareHost.StateListener and returns it from getStateListener, and getShareContent is declared to return ShareContent, which always comes back null. The interface the host is registered under is ShareHandler (ProviderRegistry.shareHandler). ShareHandler now declares its own nested StateListener, getStateListener, handleShare, getShareContent returning ShareInfo, and getShareInfo. So the delegate's supertype, its listener field type and its getShareContent return type all have to follow ShareHandler. Keeping ShareHost as a separate parallel interface would leave two contracts for the same role.

The fix is to switch the implements clause and the stateListener field and getter to ShareHandler.StateListener, and to make getShareContent return ShareInfo. It still returns null, so the delegate never supplies its own content. The forward-first-then-clear behaviour stays as it is. Other users of ShareHost.StateListener, and anything that set stateListener, probably need the same retyping; I still need to check them. A test should pin down that the delegate can be used as a ShareHandler, that getShareContent returns null, and that only the first terminal callback reaches the listener.